The invoice table in the admin client empties the moment a reload starts, then fills row by row as invoices arrive from the server. During a slow reload users see a blank or half-filled table. The model is also changed and its events are fired from the background loading thread, not the Swing event thread, which can leave the table showing inconsistent rows or throwing while it repaints. What is wanted: the existing invoices stay visible until the full new set is loaded, and then the table switches to the new set in one step on the event thread.

Today retrieveInvoicesFromServer starts by calling removeAllElements on the shared invoices vector. It then appends each UIInvoice under synchronized(this) and fires fireTableRowsInserted for each row. The final fireTableStructureChanged comes from run(), which the comment says executes in a separate thread. So the view sees an empty model straight away and gets a stream of insert events off the EDT. The synchronized block does not help, because the JTable reads the model on the EDT without taking that lock. The per-row insert events race with repaints too.

My plan is to have retrieveInvoicesFromServer build and return a fresh local Vector and leave invoices untouched. run() then hands that vector to SwingUtilities.invokeLater, which assigns it to invoices and fires fireTableStructureChanged once. I could marshal each per-row insert onto the EDT instead. That keeps the incremental fill, but it still clears the table up front and queues one runnable per invoice, which is the opposite of what users want. One swap also means a single event, so the per-row lock and the index bookkeeping can go. The trace message should count result.size() rather than the shared vector's size. If invoiceHome is null, or a FinderException or RemoteException occurs, the method returns whatever it has collected so far, possibly an empty list, and the table is replaced with that. I need to check whether keeping the old rows on error would be better. invoices must not be final for the reassignment to compile. Other readers of invoices, such as getRowCount and getValueAt, probably run on the EDT, and I should confirm nothing else mutates it off-thread.

A test should check that the row count does not change while loading is in progress, that a single structure-changed event arrives on the EDT after the load, and that the final rows match what the server returned.